The error dialogs in Save (invalid URL, download failure) are posted to the UI thread, but their builder code is indented as if it sat outside the Runnable, which hides the nesting. The tests also check dialogs in two ways: some read whatever dialog is latest right away, others poll for an exact message through a helper that lives in one test class. Dialog checks should wait for the expected message and share one approach.

In Save, both failure paths call runOnUiThread with a Runnable whose run() builds an AlertDialog. The dialog has the "Url error" or "Error occcured" title, the notValidUrl or downloadError message, and an OK button that does nothing. The builder chain sits at the indentation of the enclosing block, so it looks like it runs on the worker thread. I am only re-indenting it two levels deeper, with the OnClickListener body nested to match. Behaviour stays the same.

The real gap is in the tests. AppTestBase.dialogMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns its message. Because the dialog is posted later, an earlier dialog that is still recorded can satisfy that wait, and the assertion then compares the wrong text. MainActivityTest.dialogIs already does the robust thing, matching the exact message text. QuickSearchTest and SearchTest reach into it. I am replacing both with one base helper that idles until the latest dialog shows the text of a given string resource. ContentTest, MainActivityTest, QuickSearchTest, SearchTest and SelectionTest then use it for every dialog check. A mismatch now shows up as idleUntil not finishing instead of an assertEquals diff, so the failure message is less direct. That is acceptable given how idleUntil probably reports timeouts. The ContentTest downloadError case is the one that exercises the posted Save dialog.